The home screen fails to open, or shows wrong week-flow chart labels, when the device locale uses a comma as the decimal separator, such as German. The chart should build, and its y-axis labels should always use a dot, e.g. "0.01".

In ChartView, both roundTwoDecimals and the label-formatting method build a DecimalFormat("###.00") with the default locale. Under Locale.GERMANY that produces strings like ",50" instead of ".50". roundTwoDecimals then prepends "0" and passes the result to Float.parseFloat, which only accepts a dot, so it probably throws and takes down the home screen. The label method would otherwise emit comma labels. The existing leading-zero fix, which checks whether the result starts with ".", also misses the comma case.

I'll keep the "###.00" pattern and the leading-zero handling, and pass DecimalFormatSymbols(Locale.US) to both formatters. That way formatting and Float.parseFloat agree on the dot, whatever the default locale. Rewriting the rounding with something like BigDecimal would be more churn than the bug needs. The test sets the default locale to Germany, opens MainActivity, checks that cv_week_flow's yLabels[3] is "0.01", and restores the original locale in a finally block.